Wherever the app sends the signed-in user's name, it sends the hospital ID instead. This hits the iN query parameter on the master-edition and aide pages, share links, "currentUserName" payloads, nickname, and assistant/doctor name fields in requests. Servers and shared pages then show or store the wrong value. Every one of these places should carry the user's actual name.

In MasterEditionActivity the encodedUserName value is built by URL-encoding UserSession.getHospitalId(this) as UTF-8. It then goes into the iN query parameter, and the comment there calls it the user name. So the value is mislabeled at the source: every caller that wants the user's name asks UserSession for the hospital ID. I could try to repurpose getHospitalId, but that would break any caller that really needs the hospital ID. The plain fix is to call UserSession.getUserName at each site, including the UnsupportedEncodingException fallback, so that both branches agree.

The same mistake appears in AideActivity, QrCodeShareHelper, the request beans and the web-view JSON maps, and probably in more callers, so I need to grep for getHospitalId and judge each hit. In AideActivity the share URL's replace() call must match the raw name it substitutes, or the encoded name never gets in. A name can also be empty or null, so I should check what getUserName returns before login. A test should check that iN holds the URL-encoded user name, including non-ASCII characters.